When the Sigmob splash (app-open) ad hits an exception while handling a successful load, or when the SDK reports a show error, the mediation listener hears nothing. The caller then waits forever and cannot fall back or retry. Both cases should be reported to the listener as load or display failures.

In SigmobSplashAdapter, the load-success handler wraps its work in a try/catch, and the catch only prints the message to stderr. If anything there throws, adapterListener gets neither a loaded nor a failed callback. The onSplashAdShowError override is empty, so a show error from the SDK is silently dropped. That includes trying to show the same splash a second time. The fix is to make both paths terminal. The catch calls onAppOpenAdLoadFailed with a VelmeraAdapterError of code -1 carrying the exception message. The show error is logged and then forwarded through onAppOpenAdDisplayFailed, using changeError so the SDK's code and message are mapped the same way as the other failures. The interstitial, reward and native adapters get the same load-failure treatment, so the behaviour is consistent across formats.

The test should drive a splash through loaded, displayFailed, displayed, clicked and hidden. It should then call showAppOpenAd again and assert that the next event recorded is displayFailed.